The view binding for ShoppingEarnGroupOrderFragment, like several sibling fragment bindings, looks up its view ids through a nested `ViewIds` holder on the resource class. It does not match the standard `R.id` resource ids that the layouts declare. The bindings should resolve the recycler view and refresh layout through the project's normal resource ids, so these screens build and bind the way every other Android view does.

ShoppingEarnGroupOrderFragment_ViewBinding imports `com.zennerel.client.R.ViewIds`. It passes `ViewIds.rcv_shopping_earn_group_order_recyclerView` and `ViewIds.srl_shopping_earn_group_order_refresh` to `Utils.findRequiredViewAsType`. The sibling bindings, such as AgencyFragment, WithdrawRecordFragment, PartnerFragment and RestaurantSharingFragment, write the same thing inline as `R.ViewIds.…`. The ids defined from layout XML live under `R.id`, so this unusual nested holder needs to go. I import `com.zennerel.client.R` itself and reference `R.id.<name>`. This keeps the id names exactly as they are, since they must still match the layout. I could add a static import of `R.id`, but the siblings qualify ids with `R`, so I'll stay consistent with them.

Nothing else about binding changes. Each view is still required, cast to RecyclerView or SmartRefreshLayout, and reported with the same field description. The unbind side needs a look, but it probably has no id references. Every remaining `ViewIds` reference across the other bindings has to move together; a search should turn up any stragglers. A useful test inflates each fragment's layout and checks that both fields bind without throwing.